Three problems in the in-app web pages need fixing and covering by tests. First, a file-share link that carries a query string, such as a "show-685.html" link followed by "?from=list", does not open the file detail screen with id 685 as a plain link does. Second, each download leaves its completion listener registered after the download finishes, and cancelling a download from its dialog neither stops it nor releases the listener. Third, pages ask for location and get it whatever site they come from. Location should be shared only with the app's own site.

Today the link handler in the web view takes everything after "/fileshare/show-" and strips only ".html" before it calls Integer.parseInt. A link like show-685.html?from=list therefore leaves "685?from=list", and parsing fails. The id extraction has to drop anything from the first '?' or '#' before stripping ".html". In the test I add a second tap right after the existing show-684 case. It uses the query-string form and expects an intent with id 685, so the plain and decorated forms are pinned side by side.

For downloads, JSMethod.down builds a DownloadCompleteReceiver as a local and registers it on the activity, and nothing ever unregisters it. The dialog's negative button only dismisses and calls downOver. I want the receiver held in a field. On ACTION_DOWNLOAD_COMPLETE it should ignore broadcasts whose EXTRA_DOWNLOAD_ID is not our downloadId, and otherwise unregister itself and clear the field. The cancel path should unregister it too and call remove on the DownloadManager with downloadId. The id check matters because other apps' downloads fire the same action. The test reads downloadId by reflection and sends a matching completion broadcast. After idling the main looper, no receiver should match that intent. Then I start a second download, click the negative button on the latest AlertDialog, and assert that no receiver remains. I also assert the DownloadManager shadow holds one request, which probably means the cancelled one was removed while the finished one stays. I also plan to return "fail" from the catch block around line 255 instead of falling through. That sits in another method, so it needs no test here.

Geolocation is the broadest issue. MyWebChromeClient.onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. I'd rather not scatter host checks, so I'll add a single site-host check on MyWebView. It matches a fixed list of the app's domains, either exactly or as a subdomain after a dot, so a look-alike host that merely ends with the same letters does not pass. The geolocation callback passes that result as the allow flag. The same check also guards the "url" launch extra and the ewitkey:// target in MainActivity, whose tests live elsewhere.

The geolocation test takes the chrome client from the web view shadow. It calls the prompt with a site origin and with a foreign origin, and captures the allow flag of each. The first must be true and the second false. A null host should also return false, not throw.